The download helpers for the instrumented UI tests live inside VideosTest: reserving Robolectric's download id 0, sending DownloadManager's completion broadcast, and writing a downloaded file in place. AudiosTest and CommunityInfoTest reach into VideosTest for them, so one test class depends on another. These helpers should sit with the other shared screen helpers, so every test can use them without going through VideosTest. Test behaviour should not change.

VideosTest currently holds three static helpers. takeDownloadIdZero enqueues another app's download so that Robolectric's first id, 0, which the app reads as "no download", is used up. complete sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and then calls Screens.idle(). write puts a one-byte file at the given path. AudiosTest calls all three as VideosTest.write, VideosTest.complete and VideosTest.takeDownloadIdZero, and CommunityInfoTest calls VideosTest.write. That couples unrelated tests to VideosTest.

Screens already exists as the shared helper class. It starts and navigates the main screen and sets or resets the Remote Config backend, and complete already leans on its idle. So I move the three methods into Screens as package-private statics, with their bodies unchanged, and update the class comment to say Screens also plays DownloadManager's side of a download. In Screens, complete can call idle() directly. The fully qualified names in the old bodies (RuntimeEnvironment, java.nio.file.Files, java.io.IOException) become imports. Screens also needs imports for DownloadManager, Context, Intent and Uri. I still need to check whether File, Files and IOException are already imported there; they probably are, but I'll confirm.

Callers then change. VideosTest's own unqualified calls become Screens.takeDownloadIdZero, Screens.write and Screens.complete, and the old definitions are deleted. AudiosTest and CommunityInfoTest switch from VideosTest.* to Screens.*. No new test is needed. The existing download tests should pass unchanged, including the check that a completion for another id, id + 1, leaves the delete button hidden.